When the same user logs in on a second phone, the gateway replaces the first phone's session. The first phone doesn't notice. In the report screen, choosing the reporter's room under 非公区 loads the building list. That request comes back with a "session moved" answer, and the app probably just shows an empty or broken picker instead of ending the session. The app should tell the user "您的账号已在其他设备登录" and return to the login screen. After logging in again, the picker should show the buildings and the user should stay logged in.

The building picker gets its data from skyline/syncdatabycommunity and parses the body into CrmCommunityDataBean. Its DataEntity only knows the communitys list and updateTime. When the gateway reports that the session has moved, the code and message probably arrive inside data, so the parse loses them. The callback then has nothing to act on. The same gap probably exists in the other beans whose DataEntity or DataBean is parsed the same way: CrmGetWorkerBean, JobSelectCharge, CrmTransmitJobTabBean, OutCallBean and CommunityInfo. I'm giving each one qdpCode and message fields so their callers can see the answer. Then I'll check that code where the responses are handled and log out through LoginActivity with the server's message as a toast. The handling side still needs a look for each caller.

A normal response leaves qdpCode at its default of 0. So the check must only fire on the specific session-moved code. Otherwise every ordinary load would log the user out. The second half of the test guards against that: no further activity is started once the picker shows its buildings.

The community data may also be served from an offline cache under FileUtils' root. That root is held in a static, so an earlier test's cache could leak in and skip the request entirely. For that reason the shared test base resets mBaseFile before each test. The test should pin four things. A login from another phone through login_sdk ends the session at the building picker. The toast text is exact. LoginActivity is started. After logIn, the list shows the first buildName the server returns for community 5001, and nothing else gets launched.